The App facade is reached through several overlapping accessors for the same things: App.m(), App.getScreen(), App.context(), App.game() and App.getGame() for the screen, plus near-duplicates for assets and data. Call sites should go through one consistent set of names so the code is easier to read and maintain.

ShapeUtils reaches the active screen through App.m().getCurrentScreen(). It does this twice: once to size the solid-colour overlay Image to the screen's width and height, and once in getStageCenter to get the root Group for localToAscendantCoordinates. Other classes reach what is probably the same object through getScreen(), context(), game() or getGame(). So "the main screen" is spelled several ways, and the short m() says nothing about what it returns. I am settling on getMainScreen(). The other helpers follow the same get-prefixed pattern, getAssets() and getServices(), so the API reads uniformly. I am renaming call sites rather than adding more aliases, because aliases would keep the ambiguity.

For this file the change is a straight rename. The chain stays getCurrentScreen().getWidth()/getHeight()/getRoot(), and behaviour should not change. That holds only if getMainScreen() returns the same object m() did, which still needs a look in App. The rest of the call sites move to the same names at the same time. Once they do, the build should compile with the old accessors gone.

Tests can check two things. The overlay from the colour/alpha helper gets the current screen's dimensions. And getStageCenter still returns Vector2.Zero for a null actor, and otherwise the actor's centre mapped into the screen root's coordinates.